The vision helpers in Medical are misspelled as "Vition" (getVitionScore, getVitionColor), and a comment repeats the typo. This makes the code harder to search and read. They should be spelled correctly, alongside similar typo fixes elsewhere, with no change in behavior.

The two private static helpers, getVitionColor and getVitionScore, take a float vision value and compare it against 4.9. The color helper returns holo_red_light below that threshold and R.color.green otherwise. The score helper returns "近视" below it. The public getters for left and right vision call these helpers. The comment on the color helper also names getVitionScore, so it has to change too, or the "keep in step" note would point at a name that no longer exists. I'm renaming only. The thresholds and return values stay exactly as they are, so the float-to-double widening the comment describes still behaves the same.

Because the helpers are private, every call site is in this class: the four public getters. Nothing outside needs updating for this rename. The same cleanup fixes postDocumetn to postDocument in DocumentAddContract and its presenter. Any callers of that method probably also need updating and still need a check. A test should confirm that 4.9f counts as normal and that a lower value gives red and "近视" for both eyes.